Several shared layout values on the engine have names that do not match what they hold, which makes the screen code hard to read and easy to get wrong. The fields are filled with fixed fractions of the screen size (a half, a quarter or an eighth of the width or height), yet they are named as map sizes, a wrap mode, an "upper Y" and camera coordinates. The game screen also has a real scrolling camera position, so a reader can easily mix the two up. Every user of these fields should read as the screen fraction it actually uses. Nothing on screen should move.

Today GameCanvas2 sets six static fields on GameEngine at startup. mapWidth and mapHeight are assigned alongside centerX and centerY as screenWidth >> 1 and screenHeight >> 1. wrapMode and upperY are the width and height shifted right by 2. cameraX and cameraY are the width and height shifted right by 3. None of them change while the game runs. They are fixed fractions of the screen, but their names suggest map dimensions, a wrap setting and a camera.

In this screen class the misleading names make real code hard to follow. bgH is initialised from GameEngine.cameraY, so the background band looks as if it is sized by a camera coordinate, when it is really an eighth of the screen height. The confirm dialogs call drawFrameBox with GameEngine.cameraX as the x and centerX + wrapMode as the width, which hides the fact that the box is inset by an eighth and widened by a quarter. The logo, bubble and bar positions add or subtract upperY, which is a quarter of the height. The class also has its own cameraX, the actual scroll position, and Actor2 uses both GameScreen3.cameraX and GameEngine.cameraY in one expression. That is exactly where someone will eventually swap the two.

The fix I want is a straight rename of the six fields to names that state the fraction and the axis. Every read in this class then switches to the matching new name. I considered writing the shift expressions inline at each site instead, for example screenHeight >> 2. That would spread the same computation across several files and change when the value is evaluated, which matters for static initialisers like bgH. Keeping the fields and only renaming them means each value is still computed once in the same place, so every expression keeps the same value.

Because this is a pure rename, the only edge case is a missed mapping. cameraX becomes the eighth-width field, but only the GameEngine one. GameScreen3.cameraX is the real camera and keeps its name, so I must not touch references to it. wrapMode maps to the quarter width, and upperY maps to the quarter height. mapWidth and mapHeight become the half width and half height, and they still equal centerX and centerY through the chained assignment. The bubble position divides the eighth height by four again, and that shift stays as it is.

Other files have to change together with this one, or the build breaks. GameEngine declares the fields. GameCanvas2 assigns them and uses the half values for centred text and the language menu. Actor2 uses them for the respawn position, visibility culling and the bouncing movement bound. LevelMapScreen uses them in its static panel layout and in its drawing. Anything else that still refers to the old names will fail to compile. That is useful, because the compiler will list every site I miss.

To check the work, the compile must succeed with no references left to the old GameEngine names. The screens should also look exactly as they did before. Comparing rendered positions for the logo drop, the dialog frame boxes, the help text width, the alert bubble and the rage bar on the fixed 260-pixel height should show identical coordinates. A check that each renamed field still holds the same shifted screen size after the canvas sets it would pin the values down directly.